The r5 calB group's code calls into the `R4.e_2` helper object to write a boolean flag into DataStore preferences while they are being edited, but `e_2` has no such member, so those calls have nothing to resolve to. The calB edit blocks need that write to work.

Today `e_2` only holds the Compose helper that opens an outer and an inner replace group on the `Composer` and returns `rememberedValue()`. The calB callers expect a static entry point on `e_2` taking the boolean value, the `MutablePreferences` being edited and a `Preferences.Key<Boolean>`, in that order, and storing the value under the key. I could repoint those callers at `PreferenceWriter.setBoolean`, which the sync savers now use and which does the same write. But that means editing every calB call site, and I have not yet confirmed where they all are. Adding a small `@JvmStatic` member to `e_2`, so Java-style static calls resolve, is the narrower fix.

The member is a plain `prefs[key] = value`, so there is no branching to reason about. It needs the `MutablePreferences` import next to the existing `Preferences` one. A test should build a `MutablePreferences`, write both `true` and `false` through the new member, and check that reading the key returns what was written, including when a value is overwritten.